Our server-backed tests each build their own request map and call Constant.post with the same API address and prefs(). The setup is duplicated across many test classes, which makes them noisy and error-prone. We want one shared way to post an action with key/value parameters.

In this test class, the rows helper builds a Map.of with action, userId and page. It passes that map to Constant.post along with the hard-coded API address and prefs(), then reads the "data" array. SettingActivityTest, ChatTest and CreditsTest repeat the same map-building, and CreditsTest has its own private post that quietly adds the logged-in userId. I'm lifting a single post(action, keysAndValues...) into ServerTest so that every test sends requests the same way. The shared helper won't inject userId. Callers pass it explicitly, because tests like ChatTest and DashboardTest send as other members, and an implicit value would hide who is acting.

Here, rows becomes a one-line call: post(action, "userId", userId, "page", "1"). The Constant and Map imports go away. The JSON parsing and the key extraction stay as they are, and so do the assertions. CreditsTest's callers need userId added now that its private post is gone. The existing like-game assertions should still pass, which shows the request is unchanged.